When the old scale sends a fat-info set or a user-info set that fails to decode, or that decodes to nothing, its buffered text stays behind. It then gets mixed into the next set. A bad set should be discarded so the following one decodes cleanly.

Right now `OldScaleAnalyzer` collects the fragments into `fatInfoCollection` and `mUserInfoCollection`. Once the last fragment arrives, it decodes the buffer with `ScaleProtocolDecode`. If `protocol_2_3_getFatInfo` returns null, or `protocol_2_5_getUserInfo` returns null or an empty list, the method returns early. That skips the buffer reset. The stale text then stays in front of the next transmission, so that set probably fails to decode too, and the analyzer can stay stuck until `reset()` is called or a set happens to succeed.

The fix is to replace each buffer with a fresh `StringBuffer` inside the failure branch, the same way the success path presumably does. I keep the early return, so no callback fires for a bad set. I could instead move the clearing ahead of the null check, but that would change the order on the success path as well, and keeping it local is clearer. The old comments describe the leak, so they need rewording. A test should send one undecodable set and then a valid one, and check that the valid one is delivered through `onAnalyzedData`.